The settings screen opened from the Setting toolbar item has no working UI. Every settings page (Home, Current Time, Render Info, Refresh Rate, About, Data Location, Language, Push Notifications, Font, Toolbar, and the dynamic pages the title rows open) is already built per destination, but nothing shows them. The screen should show the current page's localized title and its content, with a Back button on every page except the first. A page request from the view model should open the requested page. Users need this to change display, time and advanced options.

Today `FragmentLambda.map` takes a destination and builds one item per route type. Each item holds the destination, a name, an empty map and a `p90` content lambda. Home and the fixed routes get literal names such as "Home", "CurrentTime" and "Toolbar". `DynamicRoute` is the only one named from `destination.toString()`. Any other destination ends in `Errors.unreachable()`, and the comment there says the result is then still null and null is returned. The branching and the content lambdas are fine. What is missing is a consumer that turns these items into a visible page.

The new settings screen is written in Kotlin. It keeps a navigation stack, asks the mapper for the entry of the current page, and reads two things from it. It takes the title, which it passes to `AppCore.getLocalizedString`, and the content, which it invokes as a three-argument function with the page and the composer. The screen needs one named type with those accessors to cast to. I want a single entry type that both the mapper and the screen agree on, so I am replacing `DestinationItem` with `NavEntry` in every branch. The constructor keeps the same four arguments in the same order, so only the type name changes at each construction site. I could have kept `DestinationItem` and added an adapter on the Kotlin side. That would add a second description of the same four fields and a conversion on every recomposition for no gain.

Edge cases: the unreachable branch can still return null. The screen casts the result with a plain `as NavEntry`, so an unknown destination would probably fail there instead of showing an empty page. I am leaving that path as it is, since every route type the screen can navigate to has a branch. The dynamic page's title comes from `toString()`, so the text shown depends on what each `DynamicRoute` prints, and that string then goes through localization like the fixed names. The fixed names are passed as localization keys too. Whether keys like "CurrentTime" have translations needs a look, because the home catalogue labels the same row "Current Time".

Other code has to move with this. The entry class itself must exist under the new name and expose `title` and `content`. Any remaining references to `DestinationItem` elsewhere need updating or removing. The route singletons such as `HomeRoute`, `AboutRoute` and `ToolbarRoute` now provide the `toString` names, and the settings catalogue supplies the home page's sections and the pages its title rows open.

A test should pin down that `map` returns a `NavEntry` for each route type. Each entry's title should be the expected fixed string, for example "Home" for the home page and "Font" for `FontRoute`. A `DynamicRoute`'s title should equal its `toString()`. The destination stored in each entry should be the one passed in. It is also worth checking that invoking an entry's content with its own page does not throw.